The supplier test only checks that a newly added supplier appears in the supplier list. Nothing exercises removing one, so a broken delete icon or confirmation step would pass unnoticed. The test should also cover deleting the supplier from its row.

Right now the supplier test opens "供应商管理" from the storehouse home and taps "添加供应商". It then checks the fields sent to the stub server, such as contactName "王工" and companyTag 6. It stops once the list shows the phone number 13912345678. The other tests in this module are being pushed toward driving each feature the way a user would, from the menu and the row icons: catalogue edit icons, the stock details row, stocktaking through the menu. The supplier list's delete icon is still never touched. Extending this test is cheaper than a new one, because the added supplier is already on screen, so I rename it to say the row stays until deleted.

The flow taps the row's iv_delete with TestApp.tap and then taps "确定" in the confirmation. Removal probably depends on a server round-trip and a list refresh, so I wait with Store.waitFor until the home no longer shows "华东五金有限公司" rather than asserting right away. The test should pin down that the supplier name disappears. I may also need the android View import for findViewById; that still needs a look.